The JSON adapter for TurnEntry is hard to read because its local variable names don't match the fields they hold. The "name" value is read into something called iconResult1, and the "url" value into nameResult. Behaviour is correct, but the mismatch invites mistakes when someone edits the adapter. Each local should carry the name of the property it holds, and parsing should behave exactly as it does now.

In fromJson, the locals are booleanResult, iconResult, iconResult1, nameResult and curTimeResult. Case 2 reads "name" into iconResult1, and its unexpectedNull error names "name". Case 3 reads "url" into nameResult, and its error names "url". Both constructor paths pass the values on in that shifted order, so name = iconResult1 and url = nameResult. The output is right, but only because every use is off by the same amount. Anyone who takes nameResult to mean the name will end up wiring url into name.

I'll rename in place. iconResult1 goes away, nameResult takes the "name" value, and a new urlResult takes the "url" value. The data-class call and the localConstructor.newInstance argument list then read in property order. The mask bits, the error messages, the curTime default of 0L and the trailing null argument to newInstance stay exactly as they are. The positional newInstance call is the risky part. The arguments have to stay in the same order, icon, name, url, curTime, or the reflective constructor will quietly swap fields. AppUpdateResultJsonAdapter gets the same treatment: t1, t2 and t3 become latestVersion, status and explain. A test should decode a TurnEntry with distinct name and url values and check that each lands in the right property, on both the full-fields path and the defaults path where curTime is left out.